The ad count attached to the feed's "page_data_load_time" traces is wrong. Ads mapped by the page list module mapper are tallied in one static counter, while the kitchen-sink builder and the load traces use a different one kept on the general UI utility class. Ad rows from the list mapper therefore never reach the trace suffix. We want a single app-wide count of ad rows laid out since launch, fed by every mapper that produces ad rows and read by every load trace, so the traced numbers are accurate.

In PageListModuleMapper, each Google DFP fragment and each Nativo fragment adds its own row, typed GOOGLE_OR_PUBMATIC_AD or NATIVO_AD, and bumps AdStats.adCount. KitchenSinkBuilder does the same kind of ad mapping but bumps UiUtils.sessionCounter. HomeFeedLoader and PageDataLoadAction read UiUtils.sessionCounter when building the traceSuffix for recordInlineAds. So the traces only count kitchen-sink ads, and ads from this mapper go into a counter the traces never read. The cause is simply two counters that were meant to be one.

I could point this mapper at UiUtils.sessionCounter and be done. But UiUtils is a grab-bag UI helper, and a session-wide ad tally doesn't belong there. I'd rather create one small holder in the pages package, next to where AdStats lived, expose the field with @JvmField so Java callers like this mapper can still write a plain increment, and point the builder, this mapper and both loaders at it. Then the field can come off UiUtils. I still need to check whether anything else reads AdStats.adCount before I retire it.

The counting rules here stay the same: an item with both a Google and a Nativo fragment yields two rows and two increments. The counter is never reset, so it grows across calls for the life of the process. A test should map a list containing one Google and one Nativo entry and check that the shared counter rises by exactly two. It should also check that the trace suffix read by the loaders reflects ads from both this mapper and KitchenSinkBuilder.